The fourth game banner adapter has fallen out of step with the shared home-screen helpers. It still calls the custom style manager, the certification/maintain status tag, the image loader, the online resource lookup, the firm name formatter and the click helpers by names and parameters that the other banner adapters no longer use, so it does not build with them. The request is to bring this adapter in line with the rest of the banner code so the module compiles, while each row keeps its current heights, title colour, tag layout, icon and click behaviour.

This adapter builds day and night banner rows for a category. In onCreateViewHolder it asks the custom style manager for a per-category layout type. It sets the row height to 136 dp times density for types 1 and 2, and 159 dp for anything else. Binding then reads a title colour, a tag alignment, the certified and open state of the firm, and an icon name, and the click handler opens the home tab game. Every one of those calls goes through an older spelling: getLayoutType, getTitleColor, getTagAlignment, a status tag update method, onlineRes with isZenvoDex and icon, an icon lookup flagged with isTag, loadImage with an error argument, a free disableBriefly(v), FirmNameFormatter.formatFirmName, and openHomeTabGame imported from a bare util package.

The sibling adapters show the current surface. BannerAdapter already calls FirmNameFormatter.format and setStatus on its tag. It is moving from getItemStyle to getGameNumbersOfScreen, and it takes its alignment from getGameAlignment. GameBannerAdapter moves its banner style and title alignment to the same pair, and both of them read the colour through getGameTitleColor. The per-category number this adapter calls a layout type is the same value those adapters switch on, and they compare it against 2 and 3 the same way, so I map it to getGameNumbersOfScreen. I keep the local name layoutType so the height and constraint branches read as before. Adding aliases with the old names on the style manager would also compile, but it would leave two names for one setting, and the other adapters are already dropping them.

For the image load I switch onlineRes to isCustomStyle = true and file = …, and pass isCustomStyle = true to getZenvoDexIconNameFromLocal instead of isTag. That matches how GameTileAdapter now calls the lookup: its comment says the flag goes to both the icon name lookup and the resource URL "so the two stay matched". I keep both flags true here so the name and the URL stay paired. The first holder passes BannerPlaceholders.defaultPlaceholder through loadImage; the current parameter there is probably placeholder, not error. That may change when the drawable shows, on load as well as on failure, and it still needs a look in loadImage itself. The second holder passes no placeholder, and I leave it that way.

The click path becomes v.disableBriefly() as an extension, next to v.context.openHomeTabGame(item), which now comes from app.util. The status tag calls change from update to setStatus, with the same two arguments: isCertifiedFirm and the isEnabled value from isSysOpenFirm. In this file those checks still take the firm as an argument, while GameBannerAdapter has moved to the extension form with parentheses. I should check that the argument form still resolves here.

Edge cases stay as they are. The colour string is read twice and fed to Color.parseColor whenever it is non-blank, and as the existing comment says, a bad value throws and onBindViewHolder catches it. Layout types 2 and 3 still call applyDefaultConstraints, and other values go through applyTagConstraints with the alignment. The first holder keeps the note that hidden text and buttons are never made visible again on recycled rows. I am not fixing that here. Once the file compiles, the rest of the project that calls these helpers still needs a search for the old names.

A test should pin down behaviour across the renames. With a density of 2.0, layout types 1 and 2 should give 272 px rows and any other type 318 px, in both day and night styles. A blank title colour should leave the layout colour in place, and a valid one should apply. Types 2 and 3 should pick default constraints and others should follow the alignment. The tag should receive the certified and open flags unchanged. A click should briefly disable the view and open the item's game.